The patient feedback list always takes the doctor branch, even when a caller passes 0 for the doctor id. That happens because 0 is turned into the string "0", so the visit-based list never loads. Separately, typing a patient name into the search box filters only the first request. Any refresh or load-more drops the filter. Passing 0 should load the visit list, and a search name should stay in effect for paging and refreshes.

Right now `start()` always writes `doctor_id` as `doctor_id.toString()`, so 0 becomes "0". `getDataFromNet()` chooses its branch with `TextUtils.isEmpty(doctor_id)`, and "0" is not empty, so `getDoctorPatientList` runs with "0". The visit branch only runs when the extra is missing or empty. The simplest fix is to write an empty string when the id is 0 and keep the check in `getDataFromNet()` as it is. The other option the code suggests is to also test for "0" there. That would split the rule across two places, and other launch paths that already send an empty or missing extra would keep working either way. Callers passing a real nonzero id are unaffected. I should probably check whether anything else reads `doctor_id` and expects "0".

The second problem is in the editor-action handler. It calls `getDataFromNet()` and then sets `patientName = null` straight away. Any later refresh or load-more therefore fetches with no filter, and page two mixes unfiltered rows into a filtered list. I'll stop clearing the name so the filter holds. The catch is that clearing a search now depends on the user emptying the field and submitting again, which should reset `patientName`. That needs a look. Tests should pin down three things: 0 routes to the visit list, a nonzero id routes to the doctor list, and load-more after a search still sends the name.